The pull-to-refresh check in MineJobsTest is flaky. After the tab opens, an earlier load's reply can still arrive and overwrite the refreshed user, so the test has to poll for "李华" instead of asserting it directly. The fragment should be fully settled before the test acts, so the refresh assertions are plain and deterministic.

Right now the helper that opens the mine tab returns as soon as tv_name has any text. Choosing the tab triggers a second request on top of the fragment's own first load, so one reply may still be pending when the helper returns. That is why the refresh test copies the EMPTY user, pulls, and then uses TestServer.await until the name reads "李华", with a comment explaining that an earlier load may still be answering. The other fields are then checked with plain assertEquals, so a late stale reply could still break them.

I'd rather fix this once in the helper than keep working around it in each test. After the name shows up, I'll wait out a fixed window of 2000 ms. I'll reuse TestServer.await with a time condition so no new wait utility is needed. Once both replies have landed, any reply seen after pull() comes from the refresh itself, so the name can be checked with assertEquals like tv_commission, tv_history_deal and tv_add. The cost is that every test using the helper waits longer. I should probably check whether other callers have their own workarounds that can now go.